The block-content scheduler no longer fits the rest of the app. The types it depends on were renamed or replaced elsewhere: the settings store dependency and the work-scheduling builder and constraint classes. Because of this, the scheduler does not line up with its collaborators. The goal is for it to build against the current types again. It must still enqueue the block-content worker as unique work named "block_content_worker" with the same network constraint, so that blocked-content syncing keeps working.

Right now BlockContentScheduler holds a settingsStore typed as ContentSettings and takes the same type in its constructor. Its schedule() method builds a WorkSpec through WorkSpecBuilder and sets a UniqueWork("block_content_worker", 2). It then sets network type 2 on a WorkConstraintsBuilder and enqueues through blockRepository.enqueueUniqueWork(workScheduler, work). The result is transformed with IntCallback(15) on uiExecutor. Around it, collaborators have shifted: the settings store is now a NetworkMonitor, and the job-building API is JobBuilders/JobBuilder/ConstraintsBuilder/JobTag with short method names. The enqueue call on WorkScheduler is now o(...).

I want a mechanical retarget, not a redesign. I change the field and constructor parameter type to NetworkMonitor and keep the parameter order, so callers only need the new type passed in. That wiring still needs checking wherever this class is constructed. In schedule() I map each step one-to-one onto the new builder calls. The tag stays "block_content_worker" with policy 2, the network type stays 2, and the constraints are still assigned to the builder's constraints field before the job is built. The IntCallback(15) transform on uiExecutor is unchanged. The risk is picking the wrong single-letter method, so a test should capture the enqueued job and check its worker class, unique name, policy and network constraint. It should also check that the returned future completes through the callback.